The call screen's binding class still points at the old view-model package and the old header binding type. Its imports name CallViewModel and ControlsViewModel under a voip package, and its header field is typed as HeaderBinding. The rest of the binding layer has moved to the call package and to HeaderItemBinding, so this class no longer lines up with its neighbours and will not compile against them. It should use the same package and header type as the other call bindings, so the call screen builds and wires up like the other screens.

CallScreenBinding is an abstract ViewDataBinding for the call screen. It imports CallViewModel and ControlsViewModel from a package called voip. It exposes many view fields plus an included header typed as HeaderBinding, and it holds a protected CallViewModel callData along with a selectedIndex. Neighbouring bindings have already settled on call.CallViewModel and call.ControlsViewModel: CallControlsBinding3 and VoipCallFragmentBinding both import from there. TimerBinding now types its included toolbar as HeaderItemBinding. The registration in Screens also resolves call.CallViewModel. That leaves this class as the one holdout on the old names, which is probably why it no longer compiles against the rest.

The fix is to retarget the two imports to the call package and to change the header field's type to HeaderItemBinding. The matching constructor parameter has to change too, because the constructor assigns the parameter straight into the field. I could add a compatibility alias under voip instead, but that would keep two names for one view model alive, and the other bindings have already moved. A plain rename is the simpler path. Field names, constructor order and the other view types all stay as they are, so callers that pass arguments by position are unaffected apart from the header's type.

Two things still need a look. Any generated subclass of CallScreenBinding passes a header binding into this constructor, and it now has to pass a HeaderItemBinding. Any other code that still imports from the voip package should be found and moved. The check worth pinning down is that the call screen layout inflates through its binding, and that the header field is non-null and of the new type. A second check is that setting a call.CallViewModel on it works with no cast errors.